The relative date formatter in app.text3 still depends on dates.RelativeDayFormat to choose between "today", "yesterday", and the short and long date patterns. That dependency should go. The formatter should build on the app.text2 day formatter, with the labels and patterns it shows today left unchanged.

Right now RelativeDateFormatter builds dateFormats from dates.RelativeDayFormat. It passes two IdentityFormat instances for the localized "today" and "yesterday" strings, each with its first character titlecased in the default locale. It also passes SimpleDateFormat instances for the short and long patterns. I want the same arguments handed to the app.text2 formatter instead. It is probably meant for this role, but I still need to check that its constructor takes these four formats in the same order.

The awkward part is the name. The app.text2 class is also called RelativeDateFormatter, the same as the class declared in this file. A plain import would clash with the local declaration. I could write the fully qualified name at the call site, but an import alias such as DayFormatter keeps the constructor call readable and makes the difference clear. Nothing else in this class needs to change. A test should confirm that today and yesterday still produce the capitalised words and that other dates still use the short or long pattern.